The XMPP task runnables (connect, login, register, send receipt) each keep two fields that point to the same XmppManager. They use them interchangeably, so readers wonder whether the two can differ. They also carry a misspelled `prodiver` local and long fully qualified Smack class names inline. I want these tasks cleaned up so they read plainly, with no change in behaviour.

In ConnectTask, the constructor stores the manager in `service` and then copies it into `serviceRef`. Both fields are final and always refer to the same object. The code still switches between them: `isConnected`, `setConnection` and `runTask` go through `serviceRef`, while the host and port come from `service`. Nothing ever reassigns either field, so the alias adds nothing and only invites the question of whether they could diverge. I am dropping `serviceRef` and routing every use through `service`, which the host and port reads already use. I am not keeping `serviceRef` and dropping `service`, because `service` is the natural name. The ProviderManager local is misspelled as `prodiver`, so I am renaming it to `providerManager`. The calls on it stay exactly as they are.

The same alias appears in LoginTask, RegisterTask and SendReceiptTask, so I am cleaning it up everywhere at once. Leaving one task inconsistent would defeat the purpose. LoginTask has the same misspelled local. LoginTask and RegisterTask also spell out the Smack filter and packet classes in full, so I am importing PacketTypeFilter, FromContainsFilter, Message, PacketIDFilter and IQ instead. I need to check that none of those imports clash with a same-named class already in those files. There is no new behaviour to test. The existing flow still needs a check: connect, register or login, and receipt sending should each call `runTask` exactly where they did before.